In the voucher-format (tanshiki) entry screen, several failures go unnoticed. When loading the voucher template master fails, the screen just refocuses with no message, and the template link may be left half-set. When saving the format on close fails, the error is only printed to the console: the window still closes and the modified flag is already cleared, so changes are silently lost. The read-ended state and the focus indexes are also not reset before a new read or redisplay. Failures should be reported to the user, and unsaved work should be kept.

In the catch after the template master load, the code only calls getCurrentCompo().requestFocus() and returns. The user gets no feedback, and mDenpyoTemplateMstFrameLink may still hold whatever was set before the failure. I'll null it and show the error, following the pattern used for messages here: CMsgBox.show with the CAcException when the exception is one, otherwise message 237 with String.valueOf of the exception. In the close path, setModified(false) runs before MyArray.saveTanshikiXml, and the catch only prints, so the window closes regardless. Rather than moving setModified(false) after the save, I'll keep the order and undo it in the catch. There I set close_wind back to false, restore setModified(true), show the same kind of message and refocus. That keeps the change local. I still need to check that close_wind is what decides the later close, because the code that uses it is outside these hunks.

Two state resets also belong here. Before MyArray.read, isReadEnded should be set to false so a later read doesn't inherit an ended state from the previous one. In beforeDispDataByModified, mFocusingTopIndex and mFocusingScrIndex should go to Integer.MAX_VALUE first, which probably acts as the "no focus target" sentinel. I should confirm that against the code that reads them.

Tests should force saveTanshikiXml to throw, once with a CAcException and once with something else. Each time the window should stay open, remain modified and show a message. They should also check that a failed template load leaves the link null and shows a message.